The public fields on TextLabelsBindingBase have names that describe other screens, not what the views are for. Examples are tvHyperpayBottomSheet, which is actually a LinearLayout, and tvGalleryPhoto. Anyone using the binding ends up guessing which view is which. The fields should be renamed to say what role each view plays, in line with the naming cleanup across the other binding classes. No behaviour should change.

Today the constructor takes five views and stores them in fields whose names were carried over from unrelated screens. txtCardTitle goes into tvCardTitle, txtPaymentMethodsTitle into tvPaymentMethodsTitle, and the LinearLayout container into tvHyperpayBottomSheet. That last one even needs a Javadoc note explaining that the tv prefix is misleading. txtGalleryPhoto goes into tvGalleryPhoto and txtBelongBottom into tvBelongBottom. I want names based on role: titleText, subtitleText, actionContainer, actionText and footerText. The same vocabulary is probably already being used in the login, loyalty and checkout bindings. I will keep the constructor's parameter order and parameter names exactly as they are. The generated subclasses probably pass views by position, so changing the order could silently swap which view ends up in which field. Only the field declarations and the assignment targets change. The Javadoc about the tv prefix no longer applies to actionContainer and should probably be reworded or dropped.

Every place that reads the old field names has to be updated. That likely means the concrete binding implementation, with its setTag calls and text setters, plus any fragments or adapters that reach into these fields. I still need to search the project to find them all. A useful test inflates the layout and checks that titleText, subtitleText, actionContainer, actionText and footerText each point to the same view that the matching constructor argument supplied.